When a ping fails while the ping dialog is open, and the dialog is dismissed before the queued error display runs, the app crashes. A late failed-ping result must not bring down the app after the user closes the dialog.

In PingNetDialog, the failure path checks `isClose` and `isAdded()` on whatever thread the ping callback arrives on. It then launches a coroutine on Dispatchers.Main that sets the error icon and colours `tvMs` red via `ContextCompat.getColor(requireContext(), ...)`. The `isAdded()` check happens before the launch, but the coroutine body runs later. If the dialog is dismissed in that gap, the fragment is detached, `requireContext()` throws IllegalStateException on the main thread, and the surrounding try does not cover code that runs inside the launched block.

The fix is to capture the context with `requireContext()` while still attached, before launching, and use that captured value for the colour lookup. I could re-check `isAdded()` inside the coroutine instead. Capturing keeps the existing `mBinding?` null-safe updates as they are. Some other place inside the posted block may still touch the fragment and needs a look. The test should show a dialog with an unresolvable host, wait for the failure to be queued, dismiss the dialog, drain the main looper, and assert that no uncaught exception occurs.